The gzip-unpacking code in FileUtils names its output stream with a misspelling ("outtream"). Similar typos and inconsistent local names appear elsewhere in the project. The misspelled name should be corrected so the code reads cleanly and searches for "outstream" find it, with behaviour left exactly as it is.

In the FileUtils method that writes to toFile, the code wraps instream in a GZIPInputStream. It opens a FileOutputStream on toFile and copies in 512-byte chunks while read returns more than zero. Then it flushes the output stream and closes instream, the gzip stream and the output stream, in that order. The variable holding the FileOutputStream is spelled "outtream", a plain typo. Renaming it to "outstream" is the whole fix. It belongs with the other spelling cleanups across the project, such as pauseHanderList and mailAdress.

The variable is a local, so nothing outside the method depends on its name. I only have to catch all four uses: the declaration, the write in the loop, the flush and the close. I am deliberately not touching the close order or the missing try/finally, so the rename does not quietly change behaviour. Existing tests that decompress a known gzip file and compare its bytes should pass unchanged. So should the case where non-gzip input leaves no file behind.